CreateUsersActivity still casts every findViewById result explicitly, for its spinners and its role layout. This is now redundant, and the IDE and lint flag it as noise. The view lookups should drop the casts, matching the cleanup going on in the other user screens and dialogs, with no change in behaviour.

In onCreate, CreateUsersActivity assigns userTypeSpinner, roleValueLayout and roleValueSpinner with explicit Spinner and LinearLayout casts around findViewById. findViewById is probably generic on the SDK this project builds against, returning T extends View, so the target field's type is already enough for inference and the casts add nothing. The same cleanup is going into UserListAdapter, UserListActivity and StatusDialog, so this activity should match them. I'm only touching plain field assignments, where inference is unambiguous.

Behaviour stays the same. If an ID ever resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. The fields keep their declared types, so nothing else in the class needs changing. A test doesn't add much here. Building the project and opening the create-users screen, to check that both spinners and the role layout still bind and populate, is enough to confirm it.